The editor package has to compile at a Java language level older than 8, but its Swing action handlers are written as lambdas, so the build fails there. The colour popup chooser is one of the classes affected. Its swatch items and its "..." item need to compile at that level. Clicking a swatch, or picking or cancelling in the dialog, must still behave exactly as it does now.

In `buildMenu`, every swatch in the grid gets a lambda that reports its colour through `listener.onColorChosen(menu, c)`. The "..." item has a block lambda that opens `ColorPicker.showDialog` and reports either the picked colour or `onCancel()`. Lambdas need Java 8, so I am rewriting both as anonymous `ActionListener` classes with an `actionPerformed(ActionEvent)` method. The same rewrite is going through the other editors and `ColorPicker`, so those need no separate handling here. A compiler flag or a wrapper helper would not help, because the syntax itself is what the older level rejects.

Below Java 8, an anonymous class may only capture locals that are declared `final`, since "effectively final" does not exist yet. That means `menu` and the loop variable `c` must become `final`. Each loop pass declares a fresh `c`, so each swatch still keeps its own colour. `listener`, `component`, `item` and `color` are probably fields of the enclosing class, so they are reachable without changes. That is still worth confirming when compiling at the lower level. Neither handler uses `this`, so moving the code into an inner class does not change what any name refers to. A test should check that clicking a swatch reports that swatch's colour to the listener. It should also check that the "..." path still reports the dialog's choice, or a cancel.